The complement carousel in search never makes it to the screen. The view holder tries to draw it, but nothing in the search view code actually renders it, and the call still uses the product carousel's old argument names. We want the "complement" header, with the complement products beneath it, to appear for the product being shown. The header and products should share one background. The section should disappear completely when there is no product or no complements, and it should refresh when the holder is bound to a different product. Without this, shoppers never see complementary products in search.

`ComplementCarouselViewHolder` keeps the product UPC in a `MutableState<String?>` and the complement UPCs in a second state. Inside its `ComposeView` it calls `ShowComplementCarousel`, but only when `listOfUpcs.value` is non-empty. Its rebind method only writes `productUpc.value`, and the comment there says that write is what recomposes the existing content for the new product. Nothing in this file defines `ShowComplementCarousel`. The call also passes `upcs` and `analyticActionListener`. Those names match neither what I want the composable to take nor the names `ProductCarouselList` now uses: `productsList`, `configuration`, `analyticsWrapper`, `navigationHelper` and `key`. I'm defining the composable in this file and updating the call site to match it.

The composable takes the product UPC as a `State<String?>` rather than a plain `String`. The `.value` is read inside the composable, so that is where the state is observed. When the holder writes a new UPC, this composable recomposes without the view holder rebuilding its content. If I read the value in the holder and passed a `String` down, I would move the observation point and lose the point of the comment in the rebind method.

Layout: a `Column` with 16.dp top padding holds a `SplitBackground` in `KdsTheme.colors.neutralMoreSubtle`. Inside that background sit a header `Text` and the `ProductCarouselList`. The header uses `R.string.complement_header`, 16.dp padding, `textColorPrimary` and `headerExtraSmall`. Putting the header inside the split background means the header and the list sit on one backdrop, instead of the header floating above a separately tinted carousel. I keep the composable in the search view code rather than in the product carousel module because the header string is a search resource. That is why `com.taltelin.mobile.search.view.R` gets imported here.

Edge cases. While the UPC is null, I draw nothing at all, not even the top padding or the header, so no empty gap appears. I also guard on the complement list being empty inside the composable, even though the holder already checks it. The composable could be called from somewhere else, and a header with no products under it is worse than nothing. I pass the non-null UPC as the carousel's `key`, so the carousel's identity follows the product being shown. The carousel's view models come from the supplied factory and `viewModelStoreOwner`, so their lifetime follows that owner rather than this composable. That is worth stating in a comment so nobody expects them to reset on recomposition.

The `ProductCarouselList` argument names changed, so the other callers have to use the new names as well. The shoppable TOA carousel currently passes `upcs`, `carouselConfiguration`, `carouselAnalyticsWrapper`, `monetizationId` and `listContentPadding`. Those become `productsList`, `configuration`, `analyticsWrapper`, `key` and `contentPadding`, and its comment should describe the id as the carousel's key. I still need to confirm that the `complement_header` string resource exists in the search view module. I also need to check whether any other caller still uses the old carousel argument names.

A test should pin down four things. A null product UPC renders nothing, including no header. An empty complement list renders nothing. A non-null UPC with complements shows the header text above the carousel. Writing a new value into the product state recomposes the section and keys the carousel with the new UPC, without rebuilding the holder's content.